The home screen, like the other activities, references dialog, activity and ad classes through short package names such as g and x3, and calls methods on them by single letters. These do not match the published AndroidX AppCompat and Google Mobile Ads APIs, so the screen probably fails to build against the real libraries and is hard to read or maintain. The home screen should compile against the standard libraries and keep its current behaviour: the exit dialog, the rate and update dialogs, and the adaptive banner with its pause, resume and destroy handling.

StartActivity extends an AppCompatActivity imported from a package named g, builds its dialogs with g.AlertDialog.Builder, and drives its banner through x3.AdView, x3.AdSize and x3.AdRequest. Every call on these is a letter: the builder gets b(dialogView) and then a(), AdSize.a(this, width) gives the banner size, the request is built as new AdRequest(adRequestBuilder), and the lifecycle methods call adView.d(), c() and a(). It is unclear what these short names resolve to. They are not the names that androidx.appcompat or com.google.android.gms.ads publish, so I want to move the file onto those real types and method names.

The fix is to point the imports at androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads classes, then give each call its public name. I read each mapping from how the result is used. On the builder, b takes the inflated view and comes before a, whose result is kept as the dialog, so they are setView and create. On AdSize, a takes the context and a dp width computed from widthPixels over density, which is the shape of getCurrentOrientationAnchoredAdaptiveBannerAdSize. The AdRequest constructor that takes a builder becomes adRequestBuilder.build(). For the AdView, d sits in onResume, c in onPause and a in onDestroy, so they are resume, pause and destroy.

I could instead add thin g and x3 classes that forward to the real libraries. That keeps the call sites short, but it adds a layer nobody needs and leaves the code unreadable. So I call the library APIs directly and keep everything else as it is.

The order of calls has to stay the same. pause() still runs before super.onPause(), resume() after super.onResume(), and destroy() after super.onDestroy(), each behind the adView null check. In onBackPressed the exit dialog is still created before its buttons are wired, because the no button's listener is given that instance. The rate and update dialogs still call show() on the result of create(). The update dialog sets setCancelable(false) after show(). The rate dialog's comment says it is not cancelable, but that call is not in the lines I am editing, so I still need to look at how it gets that. The truncating int cast on the dp width stays, so 1080 px at density 2.625 still gives 411.

The same change has to go into the other activities. TraficsignActivity, UsefullinksActivity and ThanksActivity use the same banner pattern. TraficsignActivity's onBackPressed currently calls h.a(), which I expect to become getOnBackPressedDispatcher().onBackPressed(). ThanksActivity also imports ContextCompat and CustomTabsIntent from short packages. Its two-argument CustomTabsIntent constructor is probably not public, so I would build one with the builder and copy the prepared extras onto its intent. AdViewHelper.buildAdRequest returns an AdRequest.Builder, and I need to check that it now uses the com.google.android.gms.ads types. The build files may also need the appcompat, core, browser and play-services-ads dependencies, which still needs a look.

For tests, the first check is that the whole module compiles against the standard libraries. On a device I would check that back opens the custom exit dialog with working yes, no and rate buttons. The rate and update dialogs should still show under the same conditions. The banner should load at the anchored adaptive size for the screen width and follow pause, resume and destroy through the activity lifecycle without crashing when the view is null.